The SMS login screen has fallen out of step with the shared code it depends on. The base fragment now takes its view model type as a parameter. The phone login view model has renamed its send-code action and replaced its country preferences with a configuration repository. As a result, this fragment no longer builds against them. It needs to work with the current APIs while behaving exactly as before: sending a code, seeding and tracking the chosen country, and sharing the activity's login state. It should also be creatable from its companion, the same way the password login screen is.

Right now SmsLoginFragment extends the plain BaseViewModelFragment, and its getViewModel returns a BaseViewModel. It assigns the view model to the InputFormBinding through the viewModel property. The submit button calls clickSendSmsCode with the selected country's phone code and the typed number. Country handling goes through phoneLoginViewModel.countryPreferences, using getCountryLiveData() for observation, country for the initial seed and setCountry on selection. The shared pieces have moved. BaseViewModelFragment is now generic over its view model. PhoneLoginViewModel exposes appConfigurationRepository instead of countryPreferences, and sending the code is now called requestSmsCode. PasswordLoginFragment is being moved the same way, so I want both phone login screens to stay in step.

I'll declare the fragment as BaseViewModelFragment<PhoneLoginViewModel> and narrow getViewModel to return PhoneLoginViewModel. That lets the base class work with the concrete type without casting, and it drops the now-unused BaseViewModel import. Other screens such as AboutFragment and ScanningProcessFragment simply pass BaseViewModel as the type argument. Here, though, the concrete type is what the base class should see. For the binding I'll call setViewModel explicitly rather than assigning the property, matching what PasswordLoginFragment does now. For the country I'll observe appConfigurationRepository.countryLiveData, seed from appConfigurationRepository.country, and write with appConfigurationRepository.setCountry. The submit listener switches to requestSmsCode with the same two arguments.

Behaviour should not change. The view model still comes from ViewModelProviders.of(activity), so the instance and its login and error state stay shared with the other login screen. The submit handler still force-unwraps selectedCountry, which relies on initViews seeding a country at its end. That ordering stays as it is, and I'll keep the seed call at the end of initViews. onCountrySelected should keep only writing to the repository and let the LiveData observer update the toolbar. I also add newInstance to the companion next to TAG, mirroring PasswordLoginFragment, so callers can create the fragment the same way for either screen. Call sites that still construct the fragment directly will keep working, but they probably should switch, and that needs a look.

A test should pin down several things. Pressing submit reaches requestSmsCode with the selected country's phone code and the entered number. Selecting a country stores it through the repository, and the toolbar then shows it via the observer. On view creation the toolbar shows the repository's stored country. Both login fragments get the same view model instance from the activity. newInstance returns a fresh fragment with no arguments.